Chord-box barres are stored in a class whose fields are named as layout edges: left, top, right and bottom. The barre code has to remember that left and top mean the end strings, bottom means the fret row and right means the finger label. That mapping is easy to get wrong. The class should describe a barre directly, so drawing and parsing code reads correctly without needing a decoder comment.

Margins is a plain holder of four ints with no range checks. ChordDiagram and ChordDrawer use it only as a barre: setLeft and setTop take the two end strings, setBottom takes the fret row after the offset adjustment, and getRight is the finger label, where 0 means nothing is drawn. Every draw path then copies the values into locals such as fret, string1 and string5, and leans on a class comment to explain the mapping. I rename the fields and accessors to firstString, lastString, finger and fret, and rewrite the Javadoc to match. Behaviour stays the same: defaults are still zero and values are stored unchecked.

I could add a separate barre class and keep Margins as real margins, but the callers in view use it only for barres. Anything else that still calls getLeft and the other old accessors would break, so I need to search the project for them. Both draw paths, the parseBarre setters, and the dash-separated parser with its finger-firstString-lastString-fret comment all move to the new names. A test should pin down that "1-1-6-1" parses to finger 1 across strings 1 to 6 on fret row 1.